The red-packet detail screen crashes when a packet's data comes back with no receive list at all, rather than an empty one. This happens for both regular gift-money packets and cash gift packets. Such a packet should be treated like one nobody has claimed yet. It should show the "24小时内未领取，红包金额将原路退还" tip instead of crashing the activity.

In MsgHongbaoGetActivity, both the gift-money branch and the cash-gift branch pick the tip text the same way. If isRefund is 1, they show the expired/refunded message. Otherwise, if isRefund is 0 and the receive list's size() is 0, they show the 24-hour unclaimed message. The problem is that getGiftMoneyReceiveList() and getCashGiftMoneyReceiveList() can evidently come back null when no one has claimed the packet. Calling size() on that null throws a NullPointerException. The backend probably omits the field rather than sending an empty array.

The most direct fix is to treat null the same as empty inside each condition. I check null first so the size() call short-circuits. I wrap that pair in parentheses so it binds correctly with the isRefund test. The other option is to normalize the lists where the response is parsed. That is broader, and code elsewhere may still read these getters, which needs a look. The else branches that follow may also iterate the receive list. They only run when the list is non-null, or when isRefund is something other than 0 or 1, and that second case deserves a check. A test should cover isRefund 0 with a null list and with an empty list, for both packet types, and expect the unclaimed tip and no crash.